The repository layer logs through a class called `j.a.a`, using single-letter methods (`c`, `f`, `k`). The network helper also checks a Retrofit call with an unclear method, `j()`. These names say nothing about log level or intent. They may not resolve against the logging and HTTP libraries the project declares, which can break the build. The HMAC integrity checks, the API response wrapper and the network error handling should log through the real Timber API at the right levels and use Retrofit's own call state. Then the logs are readable, filterable and correct.

Today each of the four verification routines in `SecureBaseRepository` follows the same pattern. Two of them read `pendingLoginRequest`; the others read `pendingRtnRequest` and `pendingRtnChgOrderRequest`. When the pending request or the response signature is missing, the routine sets `ApiResponseStatus.ERROR` and sets the message to "Unable to verify response integrity!". It then logs a more detailed line through `j.a.a.c(...)` and returns. When the HMAC comparison fails it also logs through `j.a.a.c`. When the HMAC matches it logs "HMAC matched for response" through `j.a.a.f` and sets SUCCESS. The meaning of `c` and `f` is unclear from their names. From the messages, though, the failure paths are meant as errors and the match path as an informational trace.

The real problem is that these calls don't state their intent and probably don't compile against the Timber dependency the rest of the project expects. The fix is to call `Timber.e` on every failure path and `Timber.i` on the success path, keeping the message text exactly as it is. I'm using the fully qualified `timber.log.Timber` at each call site. That keeps the edit confined to the statements themselves, so nothing else in the file has to move.

The network helper has the same issue. After `call.execute()` throws, `networkStatus` goes false. Then, guarded by `call.j()`, the exception text is inspected: if it contains "Failed to connect to", the user sees "Cannot reach the server. Please make sure you're connected to the internet." What `j()` returns is unclear. The guard only makes sense as "this call actually went out", which is Retrofit's `isExecuted`, so I'm using that property. One point to confirm is that `isExecuted` is true after `execute()` has been entered, even when it throws. If it isn't, the friendly connection message would never appear. I believe Retrofit marks the call executed before doing I/O, but that still needs a look.

I'm rejecting the alternative of keeping a small local shim named `j.a.a` that forwards to Timber. It would preserve the unreadable names and hide the log level at every call site, which is exactly what I want to get rid of. Routing through one shared logging helper is also more than this needs, since Timber already is that helper.

Other places have to change in step. The Java `ApiResponse` constructor imports `j.a.a` and calls `a.k("ApiResponse").d(error)`. That becomes a `Timber` import with `Timber.tag("ApiResponse").d(error)`. `LapuRepository` imports `j.a.a` too and switches to Timber. It also now calls `getEncryptedRequest2` and reads `encryptor` as a property instead of `getEncryptor()`. Those members probably live in a base class, possibly this one, so I need to check that they exist with those names and signatures before the repository compiles. Any other file still importing `j.a.a` should be found with a project-wide search.

For tests, I want to pin down that behaviour is unchanged apart from logging. A missing pending request or an empty signature must give ERROR with the integrity message. A mismatched HMAC must give ERROR with "Response in not valid!\n\nPlease contact admin.". A matching HMAC must give SUCCESS. I'll plant a recording Timber tree and assert that the failure paths log at error priority and the match path at info priority, each with the same text as before. For the network path, a test should stub a call whose `execute()` throws an exception containing "Failed to connect to". It should then assert that the connection message is chosen and `networkStatus` ends false.